After a successful login through the MZT callback login activity, the activity closes but still behaves as if the user had abandoned the login, because the success flag is never set on that path. A successful login should be recorded as successful, so that whatever checks the outcome after close sees it correctly.

Right now `loginSuccess` is reset to false after `startLoginPage()`. The comment there says only `onActivityResult` sets it to true. But in the callback that handles the login result, when `result.getMsg()` equals "true", the code just calls `finish()` and never touches the flag. So on that path the activity closes with `loginSuccess` still false, and anything that reads the flag once the activity goes away probably treats a real login as a cancel. Whether `onActivityResult` ever sets the flag on this path still needs a look.

The smallest fix is to set `loginSuccess = true` right before `finish()` in that success branch. I'd rather do that than move or drop the reset in the setup code. The reset is what makes every other way of leaving the page count as failure. I'll also reword the comment so it says only a successful login sets the flag, not naming `onActivityResult` as the sole setter. Any non-"true" message must still leave the flag false. A test should pin down that a "true" result ends with `loginSuccess` true and the activity finishing, and that any other result leaves it false.